The instance factory that builds core objects (state holder, repositories, use cases, view models, the API service factory) refuses to work unless its injected provider is one particular switching-provider class. Each branch expects a different concrete class, such as the loyalty, login, mobile or shared one, so handing it any other provider fails at runtime with a cast error. It also makes this file depend on many feature modules only for those types. Any standard provider should work here, with every branch still building the same objects from whatever that provider returns.

Today `CoreProviderFactory` switches on a case index. In each branch it casts the same `provider` reference to a different concrete class before calling `get()`. Case 1 casts to `StateModuleProvider`, case 2 to `ApiSwitchingProvider`, case 5 to `LoyaltySwitchingProvider`, case 6 to `HttpConfigProvider`, case 9 to `LoginSwitchingProvider`, case 10 to `SharedSwitchingProvider`, case 13 to `MobileSwitchingProvider` and case 14 to `SupportProviderFactory`. It then casts the result to the type that branch needs, such as `BenefitApi`, `LoyaltyInteractor`, `HttpConfig`, `LoginRepository`, `TagActivationRepository`, `AccountRepository` or `BenefitListApi`, and builds the product.

The problem is the outer cast. One factory holds one provider object, yet the branches claim it is eight unrelated concrete classes. At most one of those claims can be true for a given instance, so every other branch throws a `ClassCastException` before `get()` runs. Even the branch that matches ties the factory to one implementation. It also forces imports from `components`, `loginmodule`, `loyaltymodule`, `mobilemodule`, `network`, `statemodule` and `switching` whose only purpose is naming a cast target.

All the factory needs from the provider is `get()`. The shared contract for that is `javax.inject.Provider`, so I cast to that type in every branch and keep the inner cast to the product's dependency type, because raw `Provider.get()` returns `Object`. A typed `Provider<T>` is not an option, since one reference serves many result types. A common abstract switching-provider base class would still couple the factory to that hierarchy. With the standard interface, any implementation works, including a test stub. I write the name fully qualified so nothing clashes with the existing `InstanceProvider` naming. Once the casts are gone, the old provider imports have no use, so they go too. `SupportProviderFactory` has no import here, which suggests it sits in the same package, so only its cast changes.

Behaviour has to stay the same otherwise. Case 1 still calls `get()` and throws the result away before building a fresh `StateHolder`. That call may matter for its side effects, so it stays. The default branch still covers index 15 and every unmatched value. If a provider hands back an object of the wrong dependency type, it still fails, but now at the inner cast. That is the right place for the failure. Branches that never touched the provider, such as 3, 4, 7, 8, 11 and 12, are left alone.

The same pattern exists in `ViewModelFactory2`, `ViewModelProviderFactory`, `ServiceProviderFactory` and `DataProviderFactory`. Those get the identical treatment, so the factories stay consistent. In `DataProviderFactory`, a comment still talks about casting to `DataSwitchingProvider`, and its import stays. That wording should be reconciled there, not here. I still need to check that every concrete switching provider that actually gets injected implements `javax.inject.Provider`. If any implements only some in-house interface, the new cast fails the same way the old ones did.

A test should build the factory with a plain `javax.inject.Provider` stub and, for each provider-backed index, check that the expected class comes back wired with the stub's object. That covers `BenefitRepositoryImpl`, `LoyaltyOnboardingViewModel`, `ApiServiceFactory`, `LoginUseCase`, `TagActivationDetailsInteractor`, `AccountUseCase` and `BenefitListRepository`. It should also confirm that case 1 invokes `get()` exactly once and returns a `StateHolder`. Finally, an index past 14 should still land in the default branch.